When WeChat authorization succeeds during account linking but no local user info is available, a "正在关联账号" loading indicator appears and never goes away, because no link request is ever made. Separately, finishing a link attempt crashes if no link callback was set on the fragment. The loading indicator should appear only when a link request actually starts, and a missing callback should not crash the app.

In the ERR_OK branch of SSOLinkWechatLoginFragment, showLoading("正在关联账号") runs before the code checks AppConfig.getLocalUserInfo. If localUserInfoBean is null, loginApp is never called, so neither loginSuccess nor loginFail runs hideLoading, and the dialog stays up. The fix is to move showLoading inside the non-null check so it is always paired with a request whose callbacks hide it. I am not adding an else branch that reports failure. The existing comment says nothing is linked when there is no local user, and quietly doing nothing matches that.

Both loginApp callbacks call linkCallback directly. If the host never set linkCallback, or it is null for some other reason, that throws a NullPointerException right after hideLoading. I'll null-check linkCallback before calling linkSuccess or linkFail, keeping hideLoading first so loading is cleared either way. A test should cover two cases. With no local user, loading never shows. With a null linkCallback, both the success and the failure paths finish without an exception.